The generated Moshi adapters, starting with ErrorResponseJsonAdapter, depend on unclear helper classes. `mc.q_2.z` is passed as the annotation set, and `text.TextFormat.buildString` produces the `toString()` text. Nobody can easily tell what these do. The adapters should rely only on standard Java and Moshi APIs, with the same behaviour, so they are readable and maintainable.

Right now the ErrorResponseJsonAdapter constructor asks Moshi for a String adapter, passing `q_2.z` as the qualifier annotations. From how the sibling adapters use `EmptySet.INSTANCE` in the same position, that value is probably just an empty set. `toString()` hands a length hint (35) and the literal "GeneratedJsonAdapter(ErrorResponse)" to `TextFormat.buildString` along with a "toString(...)" tag. The result is presumably only that literal.

I'll pass `Collections.emptySet()`, which states "no qualifiers" directly. I'll return the string constant itself rather than keep a builder whose length argument has to be kept in sync by hand. The same cleanup runs through the other adapters. There, `g_2.H` becomes `Types.newParameterizedType`, and the other imports of `mc.q_2`, `text.TextFormat` and `collections.EmptySet` go away. Once nothing uses those helpers, they still need a look to see if they can be dropped. The stale length comment above `toString()` can stay or be trimmed. A test should check that `toString()` equals "GeneratedJsonAdapter(ErrorResponse)" and that a `{"message": ...}` payload still round-trips, with the adapter resolving without qualifiers.